After pages are inserted into a document whose pages carry crop rectangles, the cached crop rectangles and the cached page sizes end up out of step. The existing pages get their sizes stored under their old indices instead of their shifted ones. New pages take their dimensions from the wrong source page. Later, working out the largest page size around the current page can hit a page with no cached entry and crash. Inserting pages should leave every page with its correct size, and the view should keep working without crashing.

In the insertion path, each existing crop rectangle is re-keyed into mCropRects at i + insertedCount. The matching size, though, is computed with clacCropSize(i, …) and appended to mPageSizes at key i. The two caches therefore disagree, and the shifted keys in mPageSizes stay empty. For the newly inserted pages, the loop reads getPageBasicInfo(i) even though it tracks a destination index in dstIndex. That value is reset to 0 just before the loop and is probably the index of the new page being filled in. So each new page's full-page crop rect is probably built from whatever page sits at i, not from the page that was actually inserted. I will use i + insertedCount for both the size calculation and the mPageSizes key, and read basic info from dstIndex. I still need to check how dstIndex advances inside that loop.

The second part is the max-size calculation for the window from startPageIndex to endPageIndex. It trusts the cache whenever endPageIndex <= mPageSizes.size(). mPageSizes is used with append and a get that can yield null, so it behaves like a sparse map. Its size counts entries, not contiguous keys. A window can pass the size test and still contain a missing key, and then mPageSizes.get(i).mPdfPageSize throws. Rather than rely on the size check alone, I will add a helper that confirms every index in the window is cached. If any index is missing, the code falls back to the existing path that reads sizes from the document, with the default size for unreadable pages. This keeps the fast path when the cache is complete and degrades gracefully when it is not.

A test should insert pages into a cropped document and check that the mPageSizes and mCropRects keys line up. It should confirm that new pages report their own dimensions. It should also check that computing the window's max size with a gap in the cache neither crashes nor returns stale values.